SeriesCategoriesViewModel is hard to read and maintain because its constructor relies on opaque helper names for three things. The null check on the injected provider goes through q_2.f, the viewModel scope comes from N.k(this), and the loader is launched with t6.A_2.q(..., null, null, ..., 3), where the trailing number hides which defaults apply. The sibling series and player view models are being moved to the standard Kotlin and AndroidX coroutine APIs. This one should match them, with the same behaviour: the same null check, the same scope, the same dispatcher and the same launch semantics.

Right now the constructor checks that xtreamCredentialsProvider is not null through q_2.f, labelling it "seriesRepository". It then builds uiState by combining the categories, query, loading and available flows through SeriesCategoriesFilter. That combined flow moves onto I_2.a and is shared in N.k(this), with a J_2.a(5000L, 2) start policy and an initial SeriesCategoriesUiState that repeats the sources' starting values. Last, it starts SeriesCategoriesLoader through t6.A_2.q with two nulls and a mask of 3. I read that as "use the default context and default start", but nothing in the call says so.

I'll write it with the readable equivalents that the other view models now use. The null check becomes Intrinsics.checkNotNullParameter and keeps the same label. The scope becomes ViewModelKt.getViewModelScope(this). I_2.a becomes Dispatchers.getDefault(); that mapping is an inference I should confirm against how I_2 is used elsewhere. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what a mask of 3 over nulls implies. I'm leaving the w6 flow helpers (G_2, J_2, x_2, Q_2, B_2) and u_2 alone, because the sibling files keep them too. Renaming those is separate work.

The ordering has to stay the same: the loader is launched last, after every flow field is assigned, because it receives `this`. The import list changes with the calls. N, q_2 and I_2 go, and the kotlin and kotlinx imports come in. A test should confirm three things. A null provider still throws, naming "seriesRepository". uiState starts as loading with an empty list and an empty query. The loader runs in the view model's scope and is cancelled when the view model is cleared.